The SSL interactor takes an Android Context through its constructor, so whoever builds it has to supply one. The SDK already keeps the context from its setup in its config repository. The interactor should take its context from there, stay internal to the SDK, and load certificates once setup is complete rather than at construction time.

Today SslInteractorImpl is public and receives a Context directly. Its X509TrustManager is a lazy property built from createTrustManagerFactory(context), so the certificates are read the first time sslContext() or trustManager() is called. I want the dependency to be SdkConfigRepository instead, reading setupConfig.context, because that is where the SDK's setup context lives. Reading setupConfig inside a lazy would tie certificate loading to whichever network call happens first. It would also hide a missing setup until that point. So I make loading an explicit initialize() step that the SDK's setup flow calls, and I store the result in a nullable var. If a getter runs before initialize(), checkNotNull fails with a clear message instead of silently working on a missing context. sslContext() now goes through trustManager() so it gets the same check.

I also make the class internal, since only the SDK should construct it. The callers that build SslInteractorImpl with a Context, probably DI wiring, need updating, and the setup path must call initialize() after setupConfig is populated. That still needs a look. Tests should check three things: trustManager() throws before initialize(), initialize() reads setupConfig.context, and sslContext() uses the same trust manager once it is initialized.